On the QR code scan screen, if the user denies camera access in the permission prompt, the screen still tries to start the camera and scanning. This can fail or leave a broken preview. The camera should restart only when the permission is actually granted.

In QRCodeActivity, onRequestPermissionsResult checks only that requestCode equals REQUEST_CODE_CAMERA. It then calls startCamera and startSpotAndShowRect on binding.zxingview. The comment says this retry follows the dialog raised in onScanQRCodeOpenCameraError. Because the grant result is never read, a denial goes down the same path as a grant. The view then tries to open a camera the app may not be allowed to use.

I will also require grantResults to be non-empty and its first entry to equal PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The empty check matters because the array can come back empty when the request is interrupted, and indexing it would crash. Checking index 0 is enough, since this request probably asks only for the camera, but I should confirm what permissions it passes. Handling a denial, for example by showing a message, is a separate question that I leave open. A test should check that a denied or empty result does not start the camera, and that a granted result does.